Order parsing crashes when the server sends `paymode` or `seal_tag.consignee` as something other than a JSON object, such as null, a string or an array. When the value is not an object, the order should still parse, with the field left alone and no NullPointerException.

Right now the parser checks `obj.has("paymode")` and then calls `optJSONObject("paymode")`, iterating its `keys()` right away. `has` is true for any value present under the key, including JSON null, a string or an array. `optJSONObject` returns null for all of those, so the iterator call throws. The `seal_tag` block has the same flaw: `has("consignee")` passes, and then `optJSONObject("consignee").optString(...)` dereferences null. The fix is to gate each block on `optJSONObject(...) != null` rather than `has`. That check covers both a missing key and a wrong type, and it matches how `seal_tag` itself is already guarded with `JsonUtils.hasJsonObject`.

If consignee is not an object, receiptSign should keep its previous value. I'll update the comment there to say "is an object". A test should feed paymode as null, as a string and as an array, and do the same for consignee. It should check that parsing completes, that PaymentModeMap is not filled from that value, and that receiptSign is unchanged. A normal object case should still fill both.